The register and login tests each set up their own capture of System.out so they can read the stub server's per-request log. The setup is duplicated, and while it runs it swallows the server's output. Capturing the log should live in one shared place, available to every stub-server test, while the output still appears on the console.

Right now ACT_RegisterTest has its own serverLog ByteArrayOutputStream and keeps the original System.out. A @Before method swaps System.out for a PrintStream on serverLog, and an @After method puts it back. ACT_LoginTest has the same block word for word. Both extend StubServerTest, whose startServer and stopServer already bracket every test. So that base class is the natural owner: the capture begins when the server starts and ends when it stops. Because the capture writes only to the buffer, the server's lines vanish from the console while a test runs, which makes failures harder to read.

I'll make serverLog a protected field on the base class. System.out becomes a stream that writes each byte both to the saved original and to serverLog, with autoflush left on. stopServer restores System.out after server.stop(). In both test classes I delete the fields, the two JUnit hooks and their now-unused imports, and keep using serverLog by the same name. One edge case needs a look: the replacement stream should be installed before the server is constructed, so that any output during start-up is captured too. A test should still be able to find each request's method and action in serverLog.